When a report upload fails, the app currently carries on as if it succeeded: the local report files are deleted and no error is shown. A failed submission should be detectable, so the report is kept, and the user is told it wasn't sent.

Right now submitReport in IntegrityService builds the request body and calls executeRequest with MAX_RETRY_COUNT, but it throws the result away and returns Unit. Even after the retries are exhausted, the caller cannot tell a failure from a success. So ReportViewModel goes on to delete zippedEncrypted and reportFile after any upload attempt. The fix is to return the Either that executeRequest already produces, typed as Either<out Throwable, ResponseBody>, rather than throwing or adding a separate status type. That fits how initReport is consumed elsewhere, through valueOrNull.

The view model then checks for Either.Left, posts ReportStatus.Error and returns before any files are deleted. ReportFragment's showErrorScreen, now only a TODO, needs to restore the report content and show a report_not_sent toast. Tests should pin down two things. First, a real upload returns Right and an unknown report id returns Left. Second, on failure the stored reports stay in place, no sent ids are recorded, the list is visible, the uploading container is gone and the toast text matches.